The chat-type codes passed around the chat code are bare integers: 1 for single chat, 2 for group, 3 for chat room. They appear when mapping conversation types, when building the intent for a chat notification, and in push-notice routing. Replace them with the project's shared named chat-type values, so all callers agree on what each code means and a reader doesn't have to guess.

Right now `getMessages` in the `EaseMobClient` object maps `EMConversationType.GroupChat` to 2, `ChatRoom` to 3 and everything else to 1, then hands that to the aliased `ChatClient.getMessages`. `getTargetIntent` puts a literal 1 into the "chatType" extra for `ExpertChatActivity`. The push helper `JPushNoticeHelper` does the same with a literal 2 for `ChatMessageActivity`. Nothing ties these numbers together. If the receiving side reads "chatType" against a named value, a typo in one place would silently open the wrong kind of chat.

The project already has a `Constant` class under `com.renbevan.tcjk.constant` with a `ChatType` group. I'll use `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` from it instead of adding another enum or local constants, so there is one source of truth. This only works as a pure refactor if those constants really equal 1, 2 and 3 and are Ints. I still need to check that, because `putExtra` would pick a different overload if the type differed, and receivers reading with `getIntExtra` would break. The `when` fallback to single chat stays as it is. A test should confirm that `getMessages` passes 1, 2 and 3 for the three conversation types, and that the intent from `getTargetIntent` carries a "chatType" int of 1.